From the drag handle, asking for the small or big view fails, because only the React window's removal is tried and the handle's own window is never removed. Stopping while in drag mode leaves the React app mounted. The React instance the service builds for itself is never torn down when the service is destroyed. Switching views and stopping should work from any mode and leave nothing behind. The app's own React instance must stay usable.

Today setSmallView and setBigView empty reactRootContainer and then call windowManager.removeView on it unconditionally. In drag mode the handle's rootContainer window is showing instead, so that removal probably throws and the switch never happens. I'll wrap it the way stopServas already handles drag mode: try the React window, and if that fails remove rootContainer. That keeps the three paths consistent. A window-attachment check would also work, but it would be a second idiom for the same situation. In stopServas the FROM_JS == 2 branch removes windows but never calls unmountReactApplication, unlike the other branch, so I'll unmount there first.

On destroy I'll also destroy mReactInstanceManager, but only when it isn't the one from MainApplication's ReactNativeHost. The app still owns that one and must keep it.

Tests should pin down three things. Going handle → small swaps the overlay and mounts floatingComponent. A later drag-then-stop empties the overlays and clears the root's module name. After destroy the service's own manager is reset, while the app's manager keeps its started context.